In OperatorSheet, the helper classes used to wrap the dialog's window callback and to handle an operator being picked have names that do not say what they do. A reader has to open each class to learn that one simply wraps a window callback and the other dismisses the sheet when a selection arrives. The helpers need names that describe their behaviour, so the bottom sheet code is easier to read and maintain, with no change in behaviour.

When the sheet is built, OperatorSheet sets the dialog window's callback to an ActivityWindowCallbackWrapper, which takes the window's existing callback and the FragmentActivity. It also hands OperatorRegionAdapter an OperatorSelectionListener built from this sheet and the OperatorRegionCallback. Because the listener gets the sheet itself, it probably dismisses the dialog before passing the choice on, but I need to check that in its body. I am renaming both classes: WindowCallbackWrapper says what the class is without implying anything particular about activities, and DismissingSelectionCallback names the side effect a caller cares about. The constructor arguments stay exactly as they are, so only the type names change at these two call sites.

The class declarations and their files have to be renamed too, and I need to search for other references, such as other sheets or dialogs that reuse the wrapper. Behaviour must not change. A test should pin down that picking an operator still calls the OperatorRegionCallback, that the sheet is dismissed if it was before, and that the window still forwards events to the original callback.